Several edits on the personal info page of the shop UI are wrong. Choosing "female" in the gender dialog only counts when the label is exactly "女", so other locales always save male. The gender dialog shows the nickname title. The birthday dialog saves on its negative button, unlike the other dialogs. The avatar is sent to the user server as the shop upload's URL, not as the cropped image. The page's dialogs and the image picker also need building on the shared registry rather than the activity. Each edit should save what the user actually picked, in any language.

Right now the personal info page builds four things from the hosting activity: the ImagePicker for the avatar and the nickname, birthday and gender dialogs, each via `getActivity()` on the page. The picker and dialogs now take a `ShopRegistry` in their builders; ImagePicker's constructor and Builder are both `(Context, ShopRegistry)`. So every builder call here has to pass `page.getRegistry()` (or `getPage().getRegistry()` in the avatar handler). Nothing else about how the builders are configured changes.

The gender handler has two bugs. It compares `getCurrentStatus()` against a hard-coded "女". That holds only when the dialog's female label is that exact string. In any other locale the comparison fails and the code falls through to `Gender.valueOf(1)`, so picking female silently saves male. The dialog already knows its own female label, since the page sets it from a resource. So I compare against the dialog's `getFamale()` and not against another literal or a second resource lookup. That keeps the comparison tied to whatever text the dialog actually returned. The name is spelled oddly, but it is the dialog's accessor, so I use it as it is. The same handler also loads `shopsdk_default_personal_nick_dialog_title` for its title, and the existing comment admits it. I switch it to `shopsdk_default_personal_sex_dialog_title`. I still need to check that this string resource exists in every locale, because `getStringRes` on a missing key would break the title.

The birthday handler reacts to `DialogInterface.BUTTON_NEGATIVE`, and its comment notes that the nickname and gender dialogs confirm on `BUTTON_POSITIVE`. I make it confirm on `BUTTON_POSITIVE` too and drop the comment that explained the exception. This only works if BirthdayEditDialog really reports its confirm button as positive. That still needs a look. If it still sends negative on confirm, this fix would stop birthdays from saving at all. The rule that an untouched picker saves today's date stays as it is.

For the avatar, the listener's `onImageUploadSuccess` gets a local path and the shop-side URL. The page handed the URL to `UMSSDK.uploadAvatar`, but the user server wants the cropped file itself. So I rename the first parameter to `path` to match the interface in ImagePicker and pass that path to `uploadAvatar`. I keep the `url != null` guard exactly as it is. A null URL still means the shop upload did not give a result, and in that case the bitmap shown earlier stays on screen without being saved. The comment gets a short note saying why the path, and not the URL, goes to the user server. The success callback that reloads the avatar is left unchanged.

Another approach would be to pull the female label out of the resources again at click time. But that repeats the lookup the page already did for `setFamale`, and it could drift from what the dialog returns. Asking the dialog is simpler. For the birthday button, a local workaround on the page would have kept the odd behaviour, so matching the other dialogs is the better choice.

Tests should cover several cases. Selecting the female option with a non-Chinese locale should send gender code 2, and male should still send 1. The gender dialog should show the sex title string. Confirming the birthday dialog should save the date, and cancelling it should not. On an avatar upload with a non-null URL, `uploadAvatar` should get the local path. With a null URL, `uploadAvatar` should not be called.